Message subjects and addresses that are already stored correctly sometimes come out garbled after import or backup. Any text not judged UTF-8, or carrying a BOM, has its characters reinterpreted as ISO-8859-1 bytes and decoded again as UTF-8, even when those bytes do not form valid UTF-8. Text such as "é" or a character outside Latin-1 then gets mangled. The repair for UTF-8 text misread as Latin-1 should only happen when it actually recovers the original. Correctly read text should be left untouched everywhere this rule is applied.

In this class the same rule shows up in three places: the MMS subject, the address normalisation, and each MmsAddr address. Each computes isUTF8 and hasUtf8Bom on the string's default bytes, and if either check trips it runs getBytes("iso8859-1") followed by new String(..., "utf-8") with no further check. If a char does not fit in Latin-1, it encodes as '?'. If the Latin-1 bytes are not valid UTF-8, the decode inserts replacement characters. Either way the text the user sees is corrupted, and the UnsupportedEncodingException catch cannot help because the charset names are fine.

I would rather not redesign isUTF8 or the BOM heuristic. The same logic is used in DBHandler and SMSUtil, so the least risky fix is one extra guard in front of the re-decode. DBHandler is gaining a public static isLatin1OfUtf8. It checks that the ISO-8859-1 encoder can encode the whole string and that a strict UTF-8 decoder accepts those bytes, returning false on CharacterCodingException. I will reuse that one helper here instead of writing a local copy, so all call sites keep the same rule. That means adding the DBHandler import. The existing condition stays as it is, and the new check is ANDed onto it at all three sites. I am also updating the subject comment.

Edge cases to consider. Pure ASCII still passes the guard and comes back unchanged. Strings containing an emoji or CJK fail canEncode and are kept as they are. A lone "é" gives a single 0xE9 byte, which is invalid UTF-8, so it is kept. Genuine mojibake such as "Ã©" is still repaired to "é". Tests should pin down each of these cases for the subject and address paths.